Picking an environment on the environment selection screen does not survive the restart it asks for. The dialog tells the user to exit and reopen the app, but nothing stores the choice where the screen's preselection reads it back, so the app comes back in the old environment. The choice needs to persist, and this screen should record the same value as the environment popup.

Right now the radio listener sets only the in-memory globals: `APIEnvironment.ENV_TYPE` gets the type, and `APIEnvironment.environment` gets `EnvType.X.name`. The popup view writes `EnvType.X.type` instead, so the two entry points disagree. Nothing in this listener writes `ENV_TYPE_KEY`, and the confirm button ends the process with `exitProcess(0)`. So the globals are lost, and on reopen the preselection reads the old stored value. I'll route both entry points through `APIEnvironment.setEnvironment(type)`, which should keep the choice under `ENV_TYPE_KEY`. That puts the storage in one place and avoids a second hand-written write in each caller. I'll check that it really persists before the exit, since the process is killed right after. If it saves asynchronously, the write could be lost.

At the same time the alert helper is now called as an extension on the context, with `message`, `posListener`, `nagText` and `outside`. So this call site and the popup's call both have to move off the old positional or `onSureClick`/`cancelText`/`showCancel` forms. Other callers probably need the same update. If neither radio is checked, nothing is stored, but the dialog still appears. A test should pick dev, restart, and check that the preselection shows dev. It should also check that the popup and this screen store an identical value.